The sentence-parse result updater gets its Context from the owning fragment through a cryptic `o()` method. Nobody reading it can tell what that call returns, or whether it can fail when the fragment is detached. It should use the standard, readable Fragment API for getting a Context, matching the other listeners being cleaned up across the project.

In `SentenceParseUpdater.run`, the parse-success branch needs a Context in four places. Two feed `ThemeHelper.resolveThemeColor`, which resolves `R.attr.colorG3` and `R.attr.colorY0` with Grey fallbacks. The other two build the sentence `TextView` and the "解析结束" footer `TextView`. Each of these calls `holder.owner.fragment.o()`, and from the name alone that method's contract is unclear. Other classes, such as `SkinSelectListener` and `HomeDetailLongClickListener`, are moving the same kind of call to `requireContext()`. I'll do the same here so the fragment API reads consistently and I don't depend on an opaque helper.

I prefer `requireContext()` to `getContext()` because every use here needs a non-null Context. A null check would only hide a detached-fragment bug. `requireContext()` fails fast with a clear exception instead. The edge case is a runnable posted after the fragment detaches. That path probably already misbehaved before this change, so it deserves a later look, but I'm not changing it here. Nothing else in the method changes, including the text, sizes, colors and the view removal and add logic. A test should check that the success path still inflates both text views with the resolved theme colors.